The local media grid in the content hub fragment drives its layout manager and recycler view through members with unclear names: a position read, an item count, a span count field, a bare field write for the span lookup, and an unnamed call that attaches the scroll listener. That makes the paging threshold, the column recompute on configuration change and the section span setup hard to read or check. The grid code should use the standard, self-describing layout manager and recycler view API, consistent with the fragment lifecycle cleanup happening elsewhere. Paging, column counts and span behaviour must not change.

Right now the near-end scroll check loads another page when the loaded state is not loading, has more items, and `A1o()` is at least `A0W() - A00 * 2`. It does this only when the fragment is a `ContentHubChatMediaFragment`, so the Status tab never pages from here. `onConfigurationChanged` holds the manager in a `RecyclerLayoutManager` local and calls `A27` with the span count from `MediaUiUtils.spanCountFor`. Setup writes a `SectionSpanLookup` straight into the field `A01` and attaches the listener with `grid.A16`. Reading these means remembering that `A1o` is the last visible position, `A0W` the item count, `A00` the span count, and so on.

I'm mapping each one to the grid layout manager's public API: `findLastVisibleItemPosition()`, `getItemCount()`, `getSpanCount()`, `setSpanCount(...)`, `setSpanSizeLookup(...)`, and `addOnScrollListener(...)` on the recycler view. The local in `onConfigurationChanged` becomes `RecyclerView.LayoutManager`. The existing code there probably narrows it to the grid manager before calling `setSpanCount`, and I need to confirm that cast or type check still compiles against the new type.

I prefer the setter over keeping the direct field write for the span lookup. The setter states the intent, and it probably also does any bookkeeping the layout manager expects when its lookup is replaced, which a raw field write skips. The arithmetic and conditions stay exactly as they are: `>=` against item count minus twice the span count, the `loading` and `hasMore` guards, the `instanceof` check. Where the lookup is installed also stays the same, only when both the header and status adapters are non-null, with Media keeping the default lookup. This fits the parallel cleanup in other fragments, where lifecycle callbacks and accessors are being given their standard names.

Other places that touch the same manager or recycler members, such as `SectionSpanLookup`, `NearEndScrollListener` and `MediaGridBinder`, probably need the same treatment, and I still need to look at them.

Tests should pin four things:
- A page request fires at exactly the threshold boundary and not one position before it.
- Nothing is requested while loading or when `hasMore` is false, or for the Status fragment.
- A configuration change updates the span count.
- The section span lookup is present only for the combined three-adapter setup.